The WeChat bind-phone step is tested only as a flow. The test types a number, asks for a code and binds, but never checks what the user actually sees. A blank title, unlabeled buttons, a missing phone hint or a missing countdown would all pass unnoticed. The test should pin those down.

Right now the test in OtherSignInTest fakes a WeChat auth success, waits for BindWechatActivity, and then drives it. It sets phoneEdit, clicks getCodeText, waits until the server has a code for 13700000077, enters it, and clicks bindButton. Every step works through the binding directly, so the screen could render with no text at all and the test would still reach main. I want it to also assert the visible wording.

I'll use the existing FirstScreen.shown helper on the decor view for the title and each control's word: "Bind your phone number", "[Send code]" and "[Bind]". I'll compare the phone field's hint against R.string.enter_phone_number, not a literal, so it follows the resource. After the code request goes out, the button should switch to a countdown. I'll check only the stable prefix "Resend in ", because the seconds change over time. Whether the activity's layout and strings already produce these words still needs a look, and they may need fixing alongside the test.